The SQLite market tasks each create a local PaasMarketAppinfoDao, but they name it inconsistently. The names include paasAppsInfoDao and, in CPSqliteOsrvTask, paasAppsInfoDao2. These names don't match the DAO's type and make the copied pattern harder to read and search across tasks. The wanted outcome is that every such local uses one consistent name derived from the class name, with behavior unchanged.

In CPSqliteOsrvTask, initTask builds a PaasMarketAppinfoDao on the connection and loads appInfo by the "marketAppId" value from extParam. Later, when subsFlag equals YesOrNO.YES.getCode(), the method builds a second DAO to list every app under subsId. The first is called paasAppsInfoDao and the second paasAppsInfoDao2. The "Apps" spelling doesn't match PaasMarketAppinfo, and the "2" suffix only avoids a clash that can't happen, since the two locals sit in different methods. The sibling tasks for model, isrv, error code, trans, dict option and ref cpn repeat the same naming, so I'm renaming the locals to paasMarketAppinfoDao in all of them.

I'm choosing a plain per-method rename over a shared field or a helper on AbstractMarketTask. A field would change object lifetime, and a helper would change the structure. Either one is more than a naming cleanup should carry. Each variable is local and used within the next few lines, so the rename stays inside its scope and doesn't shadow anything. The query calls, the YES check and the else branch that adds appInfo stay as they are. Other tasks not covered here probably follow the same pattern and still need a check. No new test is needed: compilation plus the existing task behavior for both subsFlag branches should confirm nothing changed.